The helper that turns a colour string into a Compose colour now works as a string extension scoped to TFHelper, and the old call form no longer fits. The activity type tag, icon and badge, and the streak views, need to use the new form. Every screen must render exactly the same colours as it does today.

Right now each colour in these composables comes from calling TFHelper.toColor with a string. That string is either the type's own color field or the result of getActivityTypeColor or getOnActivityTypeColor for the type's value. Because toColor becomes a String extension that lives inside TFHelper, a bare call does not resolve. I wrap each conversion in with(TFHelper) and call toColor on the string instead. I could import the member at the top of each file, but a local with block keeps the helper scope visible and explicit at every call site, so I use it everywhere for consistency, including the shared icon and badge code and the streak pill and day circle.

The inputs must not change. The "#fffff" fallback in ActivityTypeBox stays exactly as it is. The "#000000" default in serverColors stays as well, along with its runCatching guards and the pure-black check, so a parse failure still falls back the same way. Most of the edits should be mechanical. A test should check that the background and text colours for a few known activity type values, in both light and dark themes, match what they were before.